When the test run names a server base on the command line with -DMaConnexionSRV.base, the data-layer test base class wipes that system property after every test. Later tests, like the startup test that connects to MariaDB, no longer see the chosen base. The command-line value should survive each test so the whole run targets one base.

Today the @After method of DonneesHF closes the current WDHF_Contexte. It then clears both MaConnexionSRV.fournisseur and MaConnexionSRV.base without condition. That is right for values that ouvrir sets itself for a test. It is wrong when the user passed the base on the JVM command line, because the first test to finish erases it. I also want DemarrageTest to let system properties override the values it loads from its properties file. That only works if the property is still there when it runs.

I could drop the clear altogether. But then a base that a test sets would leak into the next one. Instead I capture System.getProperty("MaConnexionSRV.base") in a final field. In the close step I clear the property if that field is null and set it back otherwise. The provider property is still cleared as before. One thing I should still check is how ouvrir handles a base that is already set. A test should pin down two cases: with -DMaConnexionSRV.base given, the property equals that value after each test; without it, the property ends up null.